Every screen that uploads an attachment through feedbackUploadImage builds its multipart request by hand. Each one repeats the literal form-field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload". These copies can drift: a typo or a server-side rename would break one screen's uploads quietly while the others keep working. The part names should be defined once, in a shared place next to the other network definitions, and every upload screen should use them. The request each screen sends must stay exactly the same.

Right now the outage-report summary view model puts three text parts into a HashMap of RequestBody under the string keys "ItemType", "ItemId" and "AttachmentType". It then wraps the file in a part named "Upload" that keeps file.name, and passes both to apiRepository.feedbackUploadImage. The electricity theft, self-read meter, residential line extension and commercial supply upgrade view models build the same request with the same four literals, each written out again.

Nothing is wrong at runtime today. The issue is that the part names are spread across many call sites. These names are the server contract for a single endpoint, so they belong in one place. ApiUtils in the network package already sits where shared network values live, so I plan to add UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE there and import ApiUtils in each view model. I considered a shared helper that builds the whole map and part. I am not doing that because the call sites differ in small ways: some use RequestBody.create and some use toRequestBody or asRequestBody, and the ItemType and ItemId values vary. Swapping only the names keeps each screen's request body building exactly as it is.

The constants must hold exactly the current strings, with the same casing, so nothing changes on the wire. Some screens not covered here probably use the literals as well, and they need a search. A useful test would build the upload request for one screen and check the multipart part names "ItemType", "ItemId", "AttachmentType" and "Upload", along with the file name on the file part.